The Compose layout call sites in this screen code take the node-apply setters (measure policy, composition-local map, key hash, modifier) from ReportParser, a class whose name suggests report parsing and has nothing to do with composition. The node factory is also typed inconsistently: DefaultProvider in some lambdas, NodeFactory in others. This misleads readers and makes the layout emission path hard to follow. The setters and the factory should be reachable under names that describe what they are, with one consistent type at every call site. Rendering behaviour must not change.

Each node emission in ComposeLambda6 follows the same pattern. It grabs ComposeCompositionKey.NODE_FACTORY, either inserts a new node or reuses one via r0, and then writes four things into it. Those four are the measure policy through scoreFactory29, the current composition-local map through scoreFactory28, the key hash through zeroCounter and the materialized modifier through scoreFactory27. All four setters come from ReportParser, and that name makes a reader think this lambda depends on report parsing. It does not. ReportParser is just where these node setters happen to live.

The typing is also muddled. Here the factory local is declared as DefaultProvider. In RecordScreens the same NODE_FACTORY is declared as NodeFactory. In RecordScreens.showRawRecordList, zeroCounter is held as an ActionReducer while its three siblings are NodeSetter. One value seen as two different types, and one of four parallel setters typed differently from the rest, suggests the declarations were never arranged around what these objects do.

I plan to give the setters a dedicated home named for their role, NodeSetters, and to type the factory uniformly as NodeConstructor. Every call site then reads as "set this on the node." A smaller option would be to keep the setters on ReportParser and only fix the local types. That leaves the misleading owner in place at every call site, so I prefer moving the references. Moving them as one rename, without changing arguments, keeps the risk low.

In this file the edits are mechanical. The owner changes in all three emission blocks, including the one that routes the key hash through StringUtil.setInt instead of ComposeNodeSetter.set. The declared type of the factory local changes too. The order of writes has to stay exactly as it is. The comment in the first block says commit runs after the three setters and before the modifier, so the modifier lands last. The same order holds in the second block. In the third block, StringUtil.setInt takes the place of the zeroCounter set, and I probably need to check that it still performs the equivalent commit step after the rename. I also need to confirm that setInt's parameter type accepts the relocated zeroCounter. Given the ActionReducer declaration elsewhere, its signature may name that older type.

Beyond this file, the same swap has to happen wherever ReportParser's setters or the old factory types are referenced. That includes RecordScreens, ComposeLambda3 with its setNothing and applyKeyHash variants, and ContentLambda7, which reads ComposeCompositionKey.nodeFactory rather than NODE_FACTORY. Probably other files follow the same pattern and need a project-wide search. ReportParser itself needs a look to see whether anything else still uses the old fields before they are removed. The factory's declared type on ComposeCompositionKey also has to change, or the new local declarations will not compile.

No behaviour should change, so the main check is that the project compiles with every reference resolved. A useful test would render one of the affected screens, for instance the device detail channel rows built here. It should assert that the text label, icon and layout come out as before. This pins down that each node still gets its measure policy, locals, key hash and modifier in the same order. A screenshot or semantics-tree comparison against the current output would catch a setter mistakenly swapped during the rename.